The analytics config factory declares its results as `b.d.a.t.a_2`, a type whose meaning is unclear. It should state the concrete type that the module's `provideConnectivityHelper` actually hands back, `app.datasource.AemIconLoader`. Then callers and readers can tell what they receive without tracing the module.

Right now `provideAnalyticsConfig` takes an `AppModule` and calls `provideConnectivityHelper`. It passes the result through `c.b.b_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message and returns it typed as `b.d.a.t.a_2`. `get()` simply forwards to that static method with `component`, so every call asks the module again. The behaviour is fine, but the opaque type hides what is being provided. Similar factories are being moved to readable types such as `NotificationCompat.Builder` and `ViewModelProvider.Factory`. I want to change only the local variable, the static return type and the `get()` return type to `AemIconLoader`. I am leaving the misleading method name, the null check and the raw `e.a.a_2` implementation alone, so callers don't churn.

What still needs a look is whether `AppModule.provideConnectivityHelper` itself declares `AemIconLoader`. If it doesn't, the assignment won't compile. Any caller that stores the result as `b.d.a.t.a_2` also needs checking. A test should pin two things. First, `get()` returns exactly the instance the module produces. Second, a null from the module is rejected with that message.